The stretch preview panel's dark theme (light text on dark grey) is applied after the panel is built, by a separate pass that walks the slider rows, casts each to a panel and styles its children by position (first child as label, second as slider), plus another loop that re-styles the three check boxes. This silently breaks if a row's contents are reordered or a non-panel row is added. I want each label, row, slider and check box styled where it is created, with exactly the same look as today, including the grey on the disabled auto-DDP box.

Right now the constructor builds the check boxes and attaches the listener in one loop. It builds each slider row as a left-aligned flow panel holding a plain label and the control from `all`. Only after `add(sliders)` does it go back and theme everything. It loops over `sliders.getComponents()`, sets each row dark grey, casts the row to `JPanel`, and sets `getComponent(0)` to the light cyan (204, 255, 255) and `getComponent(1)` to dark grey. Then it loops over the same three check boxes again to make them non-opaque with the light foreground. The colour is constructed on every pass of both loops, and the row styling depends on child order and on every child of `sliders` being a `JPanel`.

The cleaner approach is to style things where they are made. I will create the light colour once near the top, next to the comment explaining the scheme, which matches the RGB multipliers and the colours PreviewUpdateTask gives the check boxes. I will fold `setOpaque(false)` and `setForeground` into the existing check-box loop, switching its element type from `AbstractButton` to `JCheckBox`. In the row loop I will keep a reference to the new label and colour it directly, and set the row panel and `all[i]` to dark grey there. That removes the casts and index lookups instead of making them more defensive. I will keep the single line that darkens `this`, `boxes` and `sliders`, because those containers are not created inside a loop.

Ordering matters in one place. `controls.autoDdpCheckBox` is later disabled and set to `Color.GRAY`. The light foreground is now applied earlier than before, and the gray override still comes after it, so the disabled box stays gray. Calling `setOpaque(false)` before the boxes are added to `boxes` makes no difference.

A test should build the panel and check several things: every slider row and slider has a dark grey background, every row label has the light foreground, and the three check boxes are non-opaque. It should also confirm that the auto-DDP box ends up gray while the other two boxes stay light.